Deleting a story from the "my stories" list under the Write tab can crash the app. This happens when the tab screen is closed, for example when the user backs out, after the user confirms the delete but before the server answers. The reply handler in the my-stories fragment then tries to show a toast with no activity attached. The wanted outcome is that a late reply still drops the deleted row and the local draft without crashing; only the toast is skipped. The existing screen test should cover this timing so it cannot return.

In MyStoryFragment, the handler for the delete reply rebuilds the list, calls storyListViewAdapter.setList, and then shows a success toast with Toast.makeText(getActivity(), getString(...)). It also shows a toast on failure, and in the catch block it toasts msg.obj. All three paths assume the fragment is still attached. Once the hosting TabActivity is destroyed, getActivity() is null. getString then throws because the fragment is detached, and the catch block's own toast fails on the null activity. The row update happens before the toast, but it is fragile because the whole branch is built around the toast.

The smallest fix is to guard each toast with a getActivity() != null check and leave the list and draft handling alone, so the data work still runs after detach. I could drop the reply entirely when detached, or cancel the request in onDestroy. I prefer the guard: the user did confirm the delete, so the local row and draft should still reflect it, and cancelling could leave the local state out of step with the server. The failure branch becomes an `else if` on the same check, and the catch block gets the same guard. Whether other handlers in this fragment have the same weakness still needs a look.

In OldTabScreensTest, writeStoryDraftChaptersOrderPreviewPublishDelete gets the TabActivity from tab(), which only returns the activity, so the test cannot destroy it. I'll split out a tabScreen(button) helper that returns the ActivityController, and keep tab() as a thin wrapper over it so the other tests stay unchanged.

In the test, after confirming the delete, I need to destroy the screen at the right moment: after the request has gone out but before the reply is handled. A CustomProgressDialog appearing as the latest dialog is a reasonable sign that the request is in flight. So I step the main looper one task at a time until that dialog shows, then pause, stop and destroy the tab controller. Because write.findViewById would go through the destroyed screen, I capture the list view up front as lv. The test then pins down that the row count on lv still drops to 1 without any exception.